Several list-item binders toggle tag and score views by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone. The school match item is one of them. It should state its intent plainly with the named visibility constants, and its behaviour should stay exactly the same.

In the school item's bind logic, tvTag becomes visible when the feature's "is_famous" value is 1. A missing key reads as 0. In that visible case the text, colour and background are also set. Both the other-value branch and the null-feature branch hide the tag, so a recycled row never keeps a stale tag. The hiding and showing are written as setVisibility(8) and setVisibility(0). These are the right values, but nothing at the call site says so. The sibling binders for parks, hospitals, transit and house layouts use the same raw numbers. One of them even needs a comment to explain that 8 is GONE and 0 is VISIBLE.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. The constants have the same values, so behaviour is unchanged. Only readability improves. I could wrap this in a helper, but the named constants are enough, and they keep each binder self-contained. The other binders need the same edit for consistency. A test isn't really warranted beyond checking that a famous school shows the tag and every other case hides it.